The gift-count update method in RoomGiftPresenter is hard to follow because its parameter and its local for the owned quantity have meaningless names (i, i1). Give them names that say what they hold, so the diamond-cost logic reads plainly. Behaviour must not change.

Today updateGiftCount takes the requested gift count as i. It reads the owned quantity of the selected gift, from getGiftOwnNum on the item at contentAdapter.selectedPosition, into i1. It stores the count in giftCount. If the count minus i1 is zero or less, costDiamond becomes 0. Otherwise costDiamond is that difference times the gift's getGiftDiamond value. The Javadoc already explains this with the example of owning 3, ordering 10, at price 20. The only trouble is that i and i1 don't reflect that explanation, so a reader has to work out which is which.

I'll rename i to count and i1 to ownedCount, and leave every expression, the Chinese comments and the odd spacing exactly as they are. That keeps the edit to a pure rename with no risk of changing behaviour. A parameter name doesn't affect callers in Java, so nothing else needs to change. I'll leave the repeated lookups of the selected item alone. If there's a test, it should pin down the documented cases: any count up to the owned amount costs 0, and owning 3 with a count of 10 at price 20 costs 140.